The reflective reset of the process-wide HistoryStore singleton is duplicated in two test classes, HistoryStoreTest and CalculatorPanelTest. Each test needs a store bound to its own Robolectric application. The reset should live in one place so both tests share it and cannot drift apart.

Today HistoryStoreTest's storesPairsNewestFirstAndRemovesByPosition opens with three lines of reflection. They get the private static field "instance" on HistoryStore, make it accessible, and set it to null. Only then does the test get SharedPreferences and call HistoryStore.initialize. CalculatorPanelTest's @Before method repeats the same steps with its own comment and a java.lang.reflect.Field import. The store holds one instance per process. Without the reset, a later test would probably keep a store bound to an earlier test's application and its preferences.

I'll move the reflection into a public static forgetStore() on HistoryStoreTest that throws Exception. The existing test and CalculatorPanelTest's startWithEmptyHistory will both call it, and the Field import can come out of CalculatorPanelTest. I'll move the comment onto the helper as its javadoc. Having one test class depend on another is a bit odd. A test-only reset method on HistoryStore would be the other option, but it would touch production code, so I'm keeping the change on the test side. The behaviour stays the same. Both tests should pass unchanged, and that confirms the helper resets the field as before.